The Retrofit service interface in AnimeApi declares duplicate endpoint methods. addComment repeats the signature of the comment-posting method just above it, and collect repeats addCollection, both posting to the same paths with the same fields. The duplicates should go, so each endpoint has one method to call.

The service interface inside AnimeApi has two pairs of methods that map to the same request. The method ending in `@Field("title") String title`, just above `addComment`, takes the same form fields as `addComment`, and its name and annotation sit above the shown context. `collect` has the same POST path ("collection/add") and the same title, cover and link fields as `addCollection`. Retrofit lets this compile and run, but callers can't tell which one to use, and every endpoint change has to be made in two places. I'm keeping the earlier declaration of each pair and deleting `addComment` and `collect`. Keeping the first name avoids touching any caller that already uses it.

Any caller of `addComment` or `collect` has to be switched to the surviving method. I still need to search the project for these, because the build breaks on any I miss. The same cleanup removes similar pass-through aliases elsewhere: `RotateLoading.setOnFinish`, the extra `AdManager.loadAd` overload and `RecyclerViewUtils.scrollToStart`. There's no behaviour change to test. A clean compile, plus a quick check that posting a comment and adding a collection still send the same requests, is enough.